In StateNotifier, the field `taskRef` and the constructor parameter `tar` have unclear names that do not match how the download task is named elsewhere. Rename them to plain, consistent names so the notifier is easier to read. Behaviour stays exactly as it is.

StateNotifier keeps a single DownloadTask in a public final field called `taskRef`, which the constructor fills from a parameter named `tar`. Its `run` collects the task's listeners through `DownloadManager.collectListeners` and calls `onStop` on each one, reading `DownloadTask.getState` again for every listener. The names `taskRef` and `tar` add noise and say nothing. The nearby notifiers are getting the same cleanup: FailureNotifier's local variable becomes `task`, and ListenerNotifier's constructor parameters now match its fields. So I name both the field and the parameter `task` and assign with `this.task = task`.

The rename must not change behaviour. The loop and the per-listener state read stay as they are. Because `taskRef` is public, other code may read it directly. I still need to search the project for `.taskRef` on StateNotifier instances and update any I find. No new test is needed. An existing or simple test should confirm that every collected listener still gets `onStop` with the task's current state.